The test Javadoc comments use opaque journey codes like "J29", which mean nothing to anyone reading the tests without an outside reference. The comments should describe what each test covers in plain words, so that readers can understand the tests on their own.

The two test comments in ProfileTest open with "J29 for a merchant" and "J29 for a customer". J29 is an identifier from some external numbering, probably a list of user journeys. Within the code it tells the reader nothing, and it goes stale once that list changes or disappears. The sibling tests share the same pattern: J1 and J4 in MainActivityTest, J27, J28, J30 and J31 in the redeem, payment, notification and push tests. So I want one consistent cleanup across all of them, not a change to this file alone.

Here I only replace "J29" with "Profile". The rest of each sentence already describes the behaviour: the password change checked by the server, the bank details that leave the birth date alone, and the login with the new password. I don't rewrite those details, because they are accurate and the tests assert them. Only comments change, so there is no behaviour to test. The test methods and their assertions stay exactly as they are.